Screens across the app switch their loading/empty/content/error views by passing bare numbers such as 3, 4 and 5 to StateView.setState. A reader has to remember or look up what each number means, and a wrong digit compiles without complaint. The calls should read by intent, naming the content, error and empty states, so that the promotion income list and the other list and detail screens are easier to read and harder to get wrong. Behaviour must not change.

In PromotionIncomeFragment the request's success callback calls setState(4) before filling the list. The failure callback calls setState(5) with e.msg, and only when mPage == 1, so a failed later page keeps the rows already shown. The data handler calls setState(3) with "暂无数据" when the first page comes back with no items. The same numbers mean the same states in PlatformRewardFragment, FundFragment, BillActivity and TabUserInfoActivity, though FundFragment uses only 4 and 5. Comments there even explain that "state 4" means loaded and "state 5" means error. That shows the numbers are not self-describing. I want every call site to name the state through constants on StateView itself: STATE_CONTENT, STATE_ERROR and STATE_EMPTY. I would rather not keep a local mapping in each fragment, which would drift between screens. Each file needs the StateView import.

The main risk is a wrong value. Each constant must equal the number it replaces: content is 4, error is 5, empty is 3. I still need to check StateView to confirm those constants exist with exactly those values. The control flow stays as it is, including the page-1-only error handling and the setMessage calls. Some comments elsewhere still cite the bare numbers; they stay correct but could be reworded. A useful test is that setState with each named constant shows the same child view as the old number did, plus a grep that no numeric setState calls remain.